Network startup still reads the per-user home filter config through the old KeyValueStore accessor. Other callers across the app now go through PreferenceProvider for stored values. This read should do the same, so stored preferences come from one place and the startup filter preload stays consistent.

NetworkInit launches a coroutine on the IO dispatcher during init. It reads a JSON string keyed by "home_filter_config" plus Session.userId, with "{}" as the default, and treats anything other than "{}" as stored. A parse failure yields a null filter, and the city preload still runs with it. The only problem is the accessor. It calls KeyValueStore.getString, while the app's other stored-value reads, such as the app update delay time, are moving to PreferenceProvider. I swap the import and the call and keep the key, the default and the isStored comparison exactly as they are, so behaviour does not change.

I still need to check that PreferenceProvider exposes a static-style getString(key, default) in this form. Elsewhere it is reached through .instance, so this call may need that too. I also need to check that it reads the same backing store, or a user's saved config would silently read as "{}". A test should pin both cases: a stored per-user value is picked up, and an empty store still gives the default and a null filter.